The assignments list misbehaves in several ways. When a worker's location changes, every row disappears from the list. When a single assignment in the list changes, that row disappears instead of showing the new data. The "scroll to top" action only clears highlights and leaves the list where it is. Pressing the snackbar's action button still runs the dismiss behaviour it was probably meant to prevent. When loading assignments fails after a filter or list change, nothing is logged and the refresh spinner keeps spinning. Rows should refresh in their sorted place, and failures should be visible.

Right now the two property-change listeners that react to data changes both call removeItems. The worker-location listener passes the whole assignments set, so any location update animates every row out of the list. The per-assignment listener passes the one assignment that changed, so an edit makes that row vanish. Both are meant to show the change, not remove rows. The recycler view already has removeAssignments. I'm adding an updateAssignments beside it that calls the adapter's updateAssignment for each assignment. The controller then gets an updateItems helper that runs on the UI thread and calls it when the recycler view exists, which matches how removeItems is probably dispatched. The adapter's update should keep each row in its sorted place. That matters because a location change can affect ordering, for example if the list sorts by distance. Updating rows rather than calling notifyDataChanged avoids rebinding everything and keeps animations local.

scrollToTop only calls clearHighlights despite its name, so the list never moves. I'm adding recyclerView.scrollToPosition(0) inside the existing null check, before the highlights are cleared. I'm using a plain scroll rather than a smooth one because the request is to get to the top, and a long smooth scroll on a large list is slow.

The snackbar callback's handleDismiss runs dismissRunnable for every dismiss event. When the user taps the action, the snackbar is dismissed with DISMISS_EVENT_ACTION, so the runnable fires even though the user chose the action, probably an undo. I'll skip dismissRunnable only for that event. Timeouts, swipes, manual dismissals and consecutive replacements still run it, so the deferred work isn't lost when the user simply ignores the snackbar. The consecutive case, where a new snackbar replaces an old one, needs care: it should still commit.

Both loadAssignments callbacks, for the filter change and the list change, have empty onFailure bodies. The comments even say failures are ignored. A failed load therefore leaves the refresh indicator on and leaves no trace in the log. I'll log with Log.e under TAG and call setRefreshing(false). CancellationException is the exception: a newer load probably cancels an in-flight one, and that isn't an error, and clearing the spinner then would hide a load that is still running. I'll update both comments to describe the new behaviour.

Tests should check the following. A worker location event leaves the item count unchanged and triggers an update for each assignment. A change to an assignment in the list updates that row and removes nothing, while a change to an assignment outside the list is still ignored. scrollToTop moves the list to position 0. Tapping the snackbar action does not run the dismiss runnable, but a timeout does. A failed load turns refreshing off, while a cancelled load leaves it alone. I also need to check that the adapter's updateAssignment does nothing for an assignment it doesn't hold, since the location listener passes the controller's full set, which could briefly differ from the adapter's contents.